The helper that runs a SQL script through the script runner and returns its captured output, `runSqlReturnResult`, wraps its whole body in a try/catch that only rethrows whatever it catches. The wrapper adds nothing, hides the real control flow, and is the kind of thing static analysis flags. The helper should do the same work and return the same result. Any failure should still reach the caller, but without the empty catch-and-rethrow noise.

Right now `runSqlReturnResult` builds a `ScriptExecutor` over a `StringReader` of the SQL. It gives the executor a fresh `ScriptRunnerContext` with the systemout property set and substitution and scan turned off. Output goes into a `BufferedOutputStream` over a `ByteArrayOutputStream`. After running, it flushes and decodes the bytes with the context's output encoding. All of that sits inside `try { ... } catch (Exception e) { throw e; }`. The catch does nothing. It compiles only because of Java's precise rethrow, which lets the method still declare just `IOException`. Taking it out keeps the exception behaviour the same, because anything thrown simply propagates as before.

I'll drop the try/catch and keep the body in the same order. While I'm here, I'll replace `Boolean.valueOf(true)` with `Boolean.TRUE`. It's the same value without the needless boxing call. I'm not adding try-with-resources for the streams. A byte-array stream holds nothing that needs closing, and closing the buffered wrapper could interact with the executor in ways I'd have to check. The method signature stays the same, so callers need no changes. Any test should confirm two things: a simple query still returns its printed output decoded in the configured encoding, and an `IOException` during decoding still reaches the caller unchanged.